The download dialog StickerPackHelper is opened and closed through wrapper methods named sendInfo and reload, which only show and dismiss it. The names suggest something else, and the detail activities add their own misleading wrappers on top, such as sendPackInfo and notifyPackAdded. The internet detail activity also logs under the menu activity's class name. We want names and calls that say what actually happens to the dialog, and log tags that are correct.

StickerPackHelper is a DialogFragment. Today sendInfo(fragmentManager, tag) just calls show, and reload() just calls dismissAllowingStateLoss. StickerDetailsActivity_internet wraps these again. sendPackInfo shows the dialog from onPostExecute once the async task finishes. notifyPackAdded dismisses it just before restarting the activity with the current pack. The menu activity already uses the clearer wrapper names showHelperDialog and dismissHelperDialog, but it still goes through the misleading helper methods underneath. I also notice that LOG_TAG in the internet activity is built from StickerDetailsActivity_internet_menu, so its logs are attributed to the wrong class.

Renaming the helper methods would just move the indirection around. Since they add nothing, I'll delete them and call show and dismissAllowingStateLoss directly, which are the framework's own well-understood names. The state-loss variant stays, so dismissal still tolerates a saved-state activity. In this activity I'll rename the wrappers to showHelperDialog and dismissHelperDialog to match the menu activity, and update their two call sites. Removing sendInfo drops the FragmentManager import from the helper. Every caller must move over, including the Robolectric test that opens the dialog and checks that the text view is shown, which should now call show. The other callers probably still need a check. Behaviour should stay identical, so the existing dialog test remains the main guard.